The GPS and CM-test log switch handlers have no test coverage. A regression could go unnoticed. Examples: the GPS handler stops flipping the global GPS debug setting on start and stop, or the CM-test handler stops setting its debug property and broadcasting its enable state. Add a test that pins down both behaviours so the switches keep reaching the system as expected.

The test class already checks several handlers. One is NetworkLogHandler, whose test feeds JSON through updateData and asserts on a SystemProperties value. GPSLogHandler and CMTestLogHandler have no equivalent test. From what the new test has to assert, the GPS handler probably writes "gps_debug_switch" into Settings.Global when catching starts and stops, gated on QCOMEnable. The CM-test handler probably sets persist.sys.debug.ForCMTest and sends a "com.oplus.CMlog" broadcast with an int "enable" extra. I still need to confirm both in the handler sources.

I'll add one test that follows the existing pattern. For GPS, I call setData with QCOMEnable true, then startCatch and assert the setting reads 1. Then I call stopCatch and assert it reads 0. I use -1 as the default so that a missing write fails the test. For CM-test, I use updateData with enable true, assert the property is "true", and inspect the first broadcast intent through shadowOf(app). This relies on no earlier broadcast in the same test, and on Robolectric resetting state between tests. The test reads Settings.Global, so the file needs the android.provider.Settings import. No production code changes.